The two contact detail screens, the viewer and the editor, keep the incoming "id" extra in a field named raw_contacts_id. That name is misleading. The value is used as a contact id: it builds a ContactsContract.Contacts URI for the photo and is passed on to the edit screen. The field should be named for what it actually holds, so nobody mistakes it for a raw-contact id.

In both activities the "id" intent extra (default -1) is stored in raw_contacts_id. When photoId is greater than 0, that value is appended to ContactsContract.Contacts.CONTENT_URI to open the photo stream. It is also handed to contactsDao.getContactsDetailById. A comment in the detail activity already says the value must be usable as a contact id. The detail activity forwards it as "id" to ContactsDetailEditActivity, so both screens carry the same value under the same misleading name. I'm renaming the field to contactId in both classes rather than adding a conversion to a raw-contact id. The code already treats the value as a contact id, so only the name is wrong.

This is a pure rename. The extra key "id", the -1 default and the photoId gate all stay as they are, so no caller has to change. I update the comments that mention raw_contacts_id, every use in onCreate and the data-loading method, and the putExtra in rightButtonClicked. Whether getContactsDetailById queries by contact id or raw-contact id is worth checking in the DAO; its parameter naming may need the same fix. Behaviour should not change. A test would only need to confirm that both screens still load details and the photo for a given contact.